The display settings dialog stores the AC-line filter as "50" or "60". The renderer that draws and analyses 12-lead records does not use those values: it expects a row index into its filter table, where row 0 damps 50 Hz and row 1 damps 60 Hz. So whatever filter the user picks, the stored value does not select the intended filter.

The choice should be stored in the form the renderer reads. Reopening the dialog should still show the radio button the user picked. A 12-lead record opened afterwards should still be drawn at its full rate and analysed to the expected heart rate.

Right now showDisplaySettings in MultiDrawerActivity saves "50" or "60" through setAcLineFilterFreq, depending on which radio button is checked. When the dialog opens, it checks ac_filter_50 or ac_filter_60 only if the stored int is exactly 50 or 60. The existing test in MainScreenTest, displaySettingsAreSavedForTheRenderer, asserts that 60 comes back. The renderer's filter, described as the Convolver's table, takes a row index: 0 damps 50 Hz and 1 damps 60 Hz. A stored 60 probably lands outside that table or on the wrong row. The dialog and the renderer disagree about what the preference means.

I could make the renderer turn 50/60 into a row. But the preference is described as something EcgRenderer reads directly, so the smallest consistent fix is on the writing side. The dialog will store "0" for ac_filter_50 and "1" for ac_filter_60, and it will preselect from 0 and 1 when reading back. I'll also update the Javadoc to state the row meaning. Any install that still has 50 or 60 saved will now have neither button preselected. Whether the renderer handles those old values still needs a look; I'm not adding a migration here. If no button is checked on confirm, the existing checked != -1 guard leaves the filter preference untouched, and that stays as it is.

In the test, I'll assert that picking 60 Hz stores 1, with a comment naming the row, and that the twelve-channel order stays {1, 6, 11}. Then I'll reopen the dialog and check that ac_filter_group has ac_filter_60 checked, so the read-back path is covered too.

Finally, the test should show that a 12-lead record actually goes through the chosen filter. DoctorViewECGActivityTest already opens Mai Le's pending request and checks record 103: 12 leads, 360 samples per second of TIME_COUNT, and an average heart rate within 3 of NHIPTIMTB. I'll pull those assertions out into a public static assertTwelveLeadsAtTheStandInsRate that takes the viewer and the record, and make openFromPendingList public, so both tests share them. The main-screen test then needs @Config with DrawingSurfaceShadow, the same as the viewer tests, and has to declare throws Exception because the helper reads JSON.